ColumnGroupModel still calls PropertyEditor through its old method names for the move check, cell selection state and cell scope. Those methods have been renamed on PropertyEditor, so the model no longer lines up with that API. The model needs to use the current names so it compiles and behaves as before.

ColumnGroupModel forwards three questions to PropertyEditor. In the move path it asks canMove(e, e2, n): for the root column only when TreeNode.instanceCount is not zero, and for every other editor always. getCellState casts the TableSource to PropertyEditor and calls getCellState(e). getCellDetail does the same with getCellDetail(e). PropertyEditor now exposes these as isValidDrop, selectionModeFor and getScope, so the old calls no longer resolve. I am adapting the callers instead of adding aliases back on PropertyEditor, because two names for the same check would only cause confusion.

Only the method names change here. The root-column special case, the instanceCount guard and the call to notifyChangeListeners when a move is allowed all stay as they are. Other callers of the old names elsewhere in the project probably still need a look. A test should check that a disallowed drop sends no change notification, that the root column is allowed when instanceCount is zero, and that the cell state and scope match what the editor returns.